Several places in the networking code compare HTTP status and network codes against bare integers like 200, which hides their meaning and invites mistakes. In this WiFi view, the status checks on the login, offline, and connectivity requests should read as named HTTP statuses without changing behavior.

Three methods here open an HttpURLConnection and test the status against a literal 200. The login and offline requests read the body only when `code == 200`. The third check sets `result = 1` whenever `con.getResponseCode() != 200`. The logic is right, but the bare number makes a reader stop and check what it means. The same cleanup is happening elsewhere, for example `RequestParser` now compares against named values on `NetConnect` and `Utils`. Since this file talks to HttpURLConnection directly, the JDK's own `HttpURLConnection.HTTP_OK` fits better than a project constant or a new local one. It equals 200, so behavior is identical.

The only care needed is to keep each comparison direction exactly as it is: `==` for the two reads and `!=` for the failure flag. No new import is needed, because the class is already used here. Nothing observable changes, so existing tests should pass as they are. A useful test would pin down that a 200 response leads to the body being read, and that any other status leaves `result` at 1.